The thread screen's mention suggestions have no test coverage. When someone types "@b" into the reply input of a message's thread, bob should be offered as a person to mention, just as in the main chat. Without a test, this behaviour in threads could break silently. It needs a regression test in the thread job suite.

FlowThreadJobTest already drives the thread screen through openThread and checks things like due and reminder dates on todos and reply edits. Nothing in it exercises the mention autocomplete on the thread's input. The input with id et_input is probably an AutoCompleteTextView there, so I can reach its adapter directly. I'll type "@b", put the cursor after it with setSelection(2), and give SignedInSdk.idle(500) time so any async filtering and lookups finish.

I'll render the first adapter row with getView(0, null, parent), using the input's parent cast to ViewGroup as the container. Then I'll check that ScreenViews.texts of that row contains "bob". Checking row text is more robust than assuming a particular item type in the adapter. Focus has to be requested first, because autocomplete typically filters only for a focused view. This needs imports for ViewGroup and AutoCompleteTextView. No production code changes.